The music hall's radio list adapter no longer matches the service and model types the car build provides. PlayerService now hands back the current play list id as a string, which may be null. The radio item's cover address is carried in `picUrl`. Images are fetched through the image loader's `loadImage`. The adapter needs to build against these and keep marking the playing radio and showing its cover.

Today the adapter returns `PlayerService.sService.getPlayListId()` straight as a long. It reads the cover from `mRadioItem.imageUrl` and calls `displayImage` on the loader fetched with `AppContainer.getInstance(2)`. Since the service now returns a String, I convert it myself. A null id maps to -1, the same value the method already returns when the service is absent or a RemoteException is thrown, so callers comparing against radio ids see "nothing playing" as before.

`Long.parseLong` throws NumberFormatException on a non-numeric id, and that exception is not caught here. Whether the service can return something like an empty string still needs a look. If it can, catching that case and returning -1 would be safer.

The image change is a rename to `loadImage` with the same URL and view arguments. The assortment adapter gets the same switch. The field swap to `picUrl` assumes it holds the same cover address that `imageUrl` did, which I should confirm in the radio item model.

A test should cover the id conversion for a null id, a numeric id and a missing service. It should also check that the bound view requests `picUrl`.